Every Robolectric test class, SplashTest among them, repeats the same setup: native graphics mode and a reset to a fresh install after each test. A new class that forgets either one can leak state or render differently. Every test should get both without repeating them.

Right now SplashTest declares `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and an `@After` method, `leaveAFreshInstall`, that calls `freshInstall()`. AuthenticationTest, SlideTest, AddressRegistrationTest and LogOutTest carry the same annotation and the same method. The fault is duplication: whether a test runs with native graphics and starts from clean state depends on each class remembering both. My plan is to apply the graphics mode and the fresh-install reset once for the whole test setup, probably through shared Robolectric configuration and a common hook. Then I strip the per-class annotation, the `@After` method and the now-unused `After` and `GraphicsMode` imports from each of these classes. I still need to check that the shared mechanism really runs `freshInstall()` after every test in every class, including any class that never had this boilerplate.

I'm doing the same kind of tidying in ConfigureRideTest. It repeats a block three times: take the balance, press a pay button, wait for TicketListActivity, assert the drop. That moves into one helper, and the dialog-text check that was defined locally becomes shared too. What the test bodies check stays the same. The real check is that the suite still passes with no state leaking between tests.